The wrapper fragment that hosts the home tabs uses meaningless parameter and local names such as i, i2 and z in its activity-result, hidden-state and load-on-demand overrides. That makes it hard to tell which integer is the request code and which is the result code, or what a boolean flag stands for, when reading or reviewing this class. I want those names to say what they hold, with no change at all in behaviour, so the delegation logic is easier to follow and safer to change later.

Right now onActivityResult takes (int i, int i2, Intent intent) and sends it to super and then to every child fragment, whatever the request code. onHiddenChanged takes a boolean z and passes it to onUserVisibilityChanged on the topmost added, non-hidden BaseFragment only. isLoadOnDemand keeps a local z for the answer from the topmost visible FileListPage. None of this is wrong, but anyone reading it has to map i and i2 back to the framework signature and guess what z means in each place. That is why I'm touching it.

I'll rename the parameters to requestCode, resultCode and hidden, to match the framework meaning. The local in isLoadOnDemand becomes childHandled, because a true answer from the child ends the call there, as the existing comment says. I'll leave the loop index i alone: it is a plain counter and renaming it adds nothing. The redundant `int i = 0` initialiser stays as well, along with the control flow and the existing comments. I could restructure the loops while I'm here, but mixing a refactor into a rename makes review harder. Since these are parameter and local names inside overrides, no caller or subclass has to change. Whether onUserVisibilityChanged expects the hidden flag or its inverse still needs a separate look. This change only forwards the same value under a clearer name.

There are no new edge cases because the logic is untouched. Tests should still pin the current contract. Every child gets the activity result with the same codes and intent. Only the topmost visible BaseFragment gets the hidden flag. isLoadOnDemand returns true when the topmost visible FileListPage returns true, and otherwise falls through to popping the child back stack.